Several fragments, this home screen among them, cast their host activity to MainActivity in onResume only to show the search type label and search bar. That tie to one activity class is not needed. The fragment should work in any host whose layout has those two views. The same file also raises compiler warnings: an unused local in the image-picker result handler, a declaration split from its assignment, and input/output values that are declared again inside the unit-conversion branches. These should be cleaned up with no change in behaviour, so real warnings stand out.

Today onResume does `(activity as MainActivity).findViewById(...)` for txtSearchType and llSearch. findViewById is defined on Activity, so the cast adds nothing except a ClassCastException under any other host. I plan to use `activity!!` directly. That keeps the failure when the fragment is detached, which matches the non-null assumption the code already makes. The MainActivity import then becomes unused and goes. The other fragments that do the same thing (HomeFragmentNew, ContactUs, SaveList) get the same treatment, so the pattern does not linger anywhere.

In onActivityResult for request 454, `uri` is read from `data!!.data` and never used. I will move the `!!` onto the getStringArrayListExtra call. A null intent still throws inside the same try as before, so that path behaves as it does now. In shareImage, `val fos: FileOutputStream` followed by a separate assignment folds into a single `val`.

The two price-calculation functions each declare `input` and `output` from spType and spTotal again inside their else branches. The code after those declarations still uses `input` and `output`, so they are probably already defined from the same spinners earlier in each function. The inner copies only shadow them. I need to confirm the outer values come from the same selectedItem.toString() calls and that nothing between the two points changes the spinner selection. Otherwise dropping the inner copies would change which units get compared.

Nothing here should change what users see. A test should check that after onResume the search label and bar are visible, that picking an image through Pix still yields the first path, that sharing still writes and sends the PNG, and that the foot-to-inch and other conversions in both calculation functions give the same four-decimal results as now. A host without those view ids will still fail in onResume. Changing that is outside this cleanup.